In the listen-word exercise screen, every word prompt and every replay tap creates a new MediaPlayer. Each one stays alive until the screen is left, so a long session piles up native players that have already finished. Delayed steps posted on the fragment's handler can also still fire after the user has backed out, with the activity gone. Finished sounds should free their player as soon as they end. Pending delayed work should be dropped when the view is destroyed, so the screen stays lean and nothing runs against a dead activity.

Right now the fragment adds every MediaPlayer it makes to mediaPlayerList: the word prompt created in the word-voice path and each player made by the btnVoice tap handler. The players stay in the list after they finish. The replay player's onCompletion is empty, and the prompt player has an error listener but no completion listener at all. So the list only grows, and finished players hold native resources until onDestroyView walks the list and releases them. The mHandler created in the view setup is also never cleared, so any delayed step posted on it can run after the view and activity are gone.

The fix I want is for a player to take itself out of mediaPlayerList and release itself in its own onCompletion. I could instead make one player and reuse it with reset, but each tap and each prompt already builds its own player with its own listeners, and the neighbouring fragments are getting the same remove-and-release pattern. Doing it per player keeps the change small and consistent with them. The list still does its job: onDestroyView releases whatever is still playing or preparing. A failed load returns true from onError, so no completion follows. That player stays in the list until onDestroyView, which is acceptable. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before the release loop, and I'll update the comments on the list and the tap handler to say players leave when they end.

Removing from the list inside onCompletion while onDestroyView iterates it is not a concern, because both run on the main thread and release stops callbacks. A test should play a prompt and a couple of replays to completion and check the list is empty afterward. Leaving mid-playback should release the remaining player, and no posted runnable should fire after the view is destroyed.